The code that saves an in-progress game is hard to read and easy to break. Its local arrays and builder have names like card0, card1, card2 and c0, which say nothing about which pile each one holds. The numbering also does not follow the order the values are bound into the insert, so a maintainer has to trace every loop to check that free cells, home cells and columns land in the right placeholders. The names should say what each one holds, and the string building should be plain. The saved data must stay exactly the same.

Right now the save block in the dialog listener builds three string arrays and one StringBuilder. card0 holds the home cells and has 8 slots. card1 holds the columns from cardlist and has 10 slots. card2 holds the free cells and has 8 slots. c0 builds the cardwad string. Each card is written as "kind:number", and cards in a pile are joined with "|". All of this is then bound into an insert with 28 placeholders. The binding order is free cells, home cells, the ten columns, the move count, and then the cardwad string. So in the argument array card2 comes first and card0 second. That mismatch between the numbers and the order is exactly where a future edit could swap two groups without anyone noticing.

The cause is only naming; the logic is correct. I want each name to say which pile it holds. homecellCards, cardlistCards and freecellCards match the collections they are filled from: homecell, cardlist and freecell. cardwadBuilder matches saveCardwad and says that it is a builder. Reusing the source collection names seems better than inventing new words such as "tableau" or "foundation". Someone reading the loop can then see at a glance that homecell.get(i) goes into homecellCards[i].

While I am in these loops I also want to simplify the separator line. Today it appends (j > 0 ? "|" : "") + "", and the trailing empty string does nothing. I can drop it and write the conditional straight after +=. Compound assignment binds looser than the conditional, so the whole ternary is still the right-hand side, and the result is the same: "|" before every card but the first. I am deliberately not restructuring beyond that. I could turn the per-pile string concatenation into builders like the cardwad one, or fold the three loops into one helper. Either change would move the logic around in a block whose failures are swallowed by an empty catch, so for a rename pass I want the lines to map one to one.

The edge cases all behave the same as before, because only the names change. An empty home cell or column still gives "". A free cell still stores only its first card, or "" when empty. An empty saveCardwad still gives an empty string. The array sizes of 8, 10 and 8 and the empty catch around the whole block stay as they are. The existing comment says that more piles than that throw and skip the insert, leaving no save. That behavior deserves its own look, but it is a separate change from a rename.

Nothing outside this method refers to these locals, so the only other edits are the uses inside the argument array. All 26 card entries plus the final cardwadBuilder.toString() have to be renamed in place, in the same order. The move count argument, Integer.toString(Move.score.moveCount), stays as it is. I will also tidy similarly unclear names and unused locals in the neighboring stats and game activity classes in the same spirit. Those edits must also change no behavior.

A test should pin down the exact bound values for a known board. With home cells, free cells, columns and a cardwad filled in, the 28 arguments should come out in this order: free cells, home cells, columns, move count, cardwad. A pile of kind 2 number 5 followed by kind 0 number 4 should serialize as "2:5|0:4". Empty piles should give "", and a free cell with cards should yield only its first card.